The permission callbacks in our activities still implement the old `permission.PermissionCallback` interface, and one screen even imports it from `permissions`. Every permission request should use the XXPermissions `OnPermissionCallback` type consistently, so the callers compile against the permission library the project relies on.

In the camera activity, `requestCameraPermission` calls `PermissionsUtils.getCameraStorage(...).request(...)` with an anonymous object implementing `permission.PermissionCallback`. Its `onDenied` calls `super.onDenied` and then shows the "需要读写和拍照权限" toast. That interface type is probably what `request` no longer takes, or what should be retired. The fix is to import `com.hjq.permissions.OnPermissionCallback` and implement that instead. The method bodies stay as they are, because the override names `onDenied`/`onGranted` and their parameters already match. I rename only the type and leave the wrapper utility alone. I also do not write a local adapter interface, since that would keep the duplication alive.

The same swap is needed everywhere the old type appears: the color picker, doodle, the image lists, picture nine, exchange pic and picture color activities, and the base class `WritePermissionCallback`. The QR logo activity imports `permissions.PermissionCallback`, an unclear package name, and it gets the same swap. Other callers still need a look. A check should confirm that the project builds, and that in each caller a denial still shows its toast and a full grant still continues the flow.